Several test classes each define their own private helper for reading a TextView's text by id. Some take a View, some an Activity, and one takes an Object. The copies have drifted apart. Tests should share one way of reading text so new tests don't add another copy.

Today CartTest, AccountTest, OrdersTest, GoodsDetailTest and HomeTest all extend BackendTest, and each declares a private static text helper. They differ in small ways. CartTest has both a View and an Activity overload, and its Activity version goes through the window's decor view. AccountTest dispatches on an Object with instanceof. GoodsDetailTest and HomeTest call findViewById on the activity directly, and HomeTest's helper only accepts MainActivity. OrdersTest only handles a View.

I'll lift CartTest's pair into BackendTest as protected static overloads, text(View, int) and text(Activity, int). The Activity one delegates through getDecorView, so both paths share the cast and getText. Overloads resolve at compile time, which makes them cleaner than AccountTest's Object version. AccountTest's calls probably still resolve, but its arguments need a check. Each subclass drops its copy, and CartTest no longer needs its Activity import. The existing assertions in these tests already pin the behaviour, so they must keep passing unchanged.